The favourite round-trip test sets and clears a favourite by calling the view model directly. It should drive the same toggle the screen uses, so it also checks that the user sees "已收藏" after favouriting and "已取消收藏" after unfavouriting, and that the state survives a restart.

Right now the test calls vm.setFavorite(track.trackId, true), restarts, and looks up the "fav" category on the new instance. It checks filterTracks against that instance's tracks and favoritesOverlay. Then it calls again.setFavorite(..., false) and checks that the overlay is empty after another restart. That shows persistence, but it skips the path a user goes through, including the status message. previewCategory is being routed through the shared category action helper, the oddly named androidx.compose.material3.internal.h, in mode 3. The favourite toggle is probably mode 2 of that same helper. I want the test to build that action from the first view model, the "fav" category, a state holding the track, and a message state.

Calling the returned action once should favourite the track and set "已收藏". Calling it again should unfavourite it and set "已取消收藏". I take the fav category from the first instance before restarting. That is fine because filterTracks is given the restarted instance's tracks and overlay explicitly. One thing needs a look: the second toggle still runs against the first view model, after a restart instance has been created. It has to read the current favourite state correctly and persist the removal, so that the final restart sees an empty overlay.